The farm screen never loads the member's farm when it opens, so the farm stays empty and nothing follows from it, not even the character list for a member without a character. Opening the farm should load it. Once the first character is picked, the character list should close and the farm guide should take its place, leaving only the guide showing and the list off the back stack.

FarmActivity overrides initData to call farmViewModel.refresh(), but BaseActivity leaves that call to initViews, and initViews here only sets up observers. So refresh never runs, farm never gets a value, and onFarm never fires. The simplest fix is to call initData() at the end of initViews, after the error and farm observers are attached, so the first result is delivered to onFarm with shown still null. For a member without a character, that first result opens SELECT_CHARACTER.

The second problem is the pick. FarmCharacterListFragment closes itself by observing farm and calling finish(true). Meanwhile onFarm sees before.character == null and replaces the container with FarmGuideFragment. Both react to the same farm update, and I can't rely on which runs first, so the list's pop could probably undo or tangle with the guide's transaction. I'd rather have one owner. The activity pops the list with popBackStack, then replaces with the guide. That means removing the observer from the fragment and updating its doc. The list's cancel path (case 14) stays as it is.

A test should open the farm and wait for farm to be non-null. With no character, the list should be shown. After a pick, the container should hold FarmGuideFragment.